Many methods on the structure data source have names that do not match what they return. For example, getStructureLinks returns a structure's fields, and getStructureByName returns a workflow state. This misleads anyone reading loader code. Rename them so that each name says what the method actually does.

In SubmissionLoader, the structure's fields are loaded through getStructureLinks, and the result is then filtered by fieldName. The current state is resolved with getStructureByName, which gives back a WorkflowState whose end flag isEndState reads. Neither name fits the result. The repository interface has the same problem in many places. getStructureConditions returns the last-version structure. updateStructures enables structures. deleteStructures disables them. The mismatch is in the method names, not in any behaviour.

I am renaming across the StructureRepository interface, the Room local source and every caller. That includes DerivedInfoBuilder and this loader, which switch to getStructureFields and getWorkflowState. I am not adding aliases beside the old names, because that would keep the misleading names in use. Behaviour has to stay the same. The filter, the null handling in isEndState and the fieldName == null guard are untouched. Any other implementations or fakes of the interface probably need the same renames. A test should confirm that field filtering and end-state detection are unchanged.